When a search in the selector finds nothing, the empty-state stub shows the "all items selected" icon next to the "not found" title and description. That picture is misleading. The not-found stub should show the standard no-search-results icon so that it matches the message.

The stub content factory in EntityFactoryModule branches on the SelectorStubInfo. For AllItemsSelected it builds a ResourceAttributeStubContent from strings.allSelectedIcon, strings.allSelectedTitle and strings.allSelectedDescription (falling back to 0). Every other case uses strings.notFoundTitle and strings.notFoundDescription but reuses strings.allSelectedIcon. That reuse is a copy-paste slip, so the not-found stub shows the wrong picture.

I could add a notFoundIcon field to the strings holder. That means changing that type and every place that fills it in, and no one seems to need a custom icon here. The stub view library already defines standard cases, so I'll take the icon attribute from StubViewCase.NO_SEARCH_RESULTS. That keeps the icon consistent with other screens' no-results stubs. It needs only an import, and the titles, descriptions and the AllItemsSelected branch stay as they are. A test should check that a non-AllItemsSelected info produces content whose icon is StubViewCase.NO_SEARCH_RESULTS.iconAttr and that AllItemsSelected still uses strings.allSelectedIcon.